The inventory screen's composable building blocks, such as the search placeholder, the scan, remove and close icons, the -1/+1/+5 button labels, the batch dialog's best-before and lot fields, and the add-batch and apply buttons, are reached through a shorthand alias. Behind that alias they have names that are only numbers. Nobody can tell from a call site which icon or label is meant without opening the holder object and matching numbers. Each piece should have a name that says what it shows, so the screen can be read and changed safely. What appears on screen must stay exactly the same.

Right now the screen declares a private alias `L` for the object `ComposableSingletons$InventoryScreenKt`. Every static slot is read through it, for example `L.`lambda$-1225339285`` for the search placeholder, `L.`lambda$-828728158`` for the delete icon in `InventoryRow`, and three numbered members for the -1, +1 and +5 `OutlinedButton` contents. The holder object says each of these is a lambda that captures no state, is built once and is reused. That part is sound. The trouble is only the naming. The numbers carry no meaning, some are negative, and the dollar signs force backticks. The one-letter alias hides even the object it points to. In the batch dialog, `label` and `placeholder` on the best-before field are two unrelated numbers, and nothing at the call site stops someone from swapping them.

One option is to inline every lambda at its call site and drop the holder object. I'd rather not. The object exists so that these stateless lambdas are created once and shared, and its own documentation says so. Inlining would undo that and scatter the icon styling, such as the fixed `0xFFEF4444` tint on the remove icon, back into the screen. So I keep the structure and only rename: the object becomes `ComposableSingletonsInventoryScreen`, and each member gets a descriptive name such as `searchPlaceholder`, `searchIcon`, `scanIcon`, `removeIcon`, `minusOneButtonContent`, `plusOneButtonContent`, `plusFiveButtonContent`, `closeIcon`, `bestBeforeLabel`, `bestBeforePlaceholder`, `lotLabel`, `addBatchButtonContent` and `applyButtonContent`. With a readable object name the `L` alias no longer earns its place. I remove it and reference the object directly at each call site.

The types have to match exactly. The button-content members are `@Composable RowScope.() -> Unit` because `OutlinedButton`, `TextButton` and `Button` expect that receiver. The icon, label and placeholder slots are plain `@Composable () -> Unit`. The rename leaves these signatures, the member bodies and their `internal` visibility untouched, so the argument types at each call site stay what the parameters need. The mapping itself is the risky part. I have to check each number against the body it holds, so that for instance the `QrCodeScanner` icon lands on the scan button inside `trailingIcon` and the `Search` icon lands on `leadingIcon`, not the other way around.

Some of these names cross file boundaries. The holder object changes in its own file in step with this screen. Other screens use the same pattern. The shift start screen's `ComposableSingletons.`lambda-1`` and onward, `ShiftSlotRow`'s `lambda-9`, and `DenominationRow`'s cash-count placeholder all get meaningful names at the same time, so the codebase stays consistent. Anything else that still refers to the old inventory object name would fail to compile. That gives a reliable way to find leftovers, but the whole project still needs a search for the old identifiers.

Behaviour should not change at all. The same composables are emitted in the same slots, with the same texts and content descriptions: "Barcode-Scan", "Entfernen" and "Schließen" on the icons, "Artikel oder Barcode suchen..." as the search placeholder, "MHD (JJJJ-MM-TT)" with the "2026-12-31" sample in the batch dialog, and "Chargennummer / Lot (optional)" for the lot. The icons with a null description stay out of accessibility output as before.

A UI test should pin that mapping, since a swapped slot would still compile. It should render the inventory screen and find the scan button by the "Barcode-Scan" description, check that the search field shows the placeholder text, and check that the row shows "-1", "+1" and "+5" buttons. Tapping "+5" should raise the counted quantity by five. It should also open the batch dialog and assert the best-before label and placeholder texts, the lot label, and that "Schließen" dismisses the dialog.